The auth screen's channel selector builds its "By mobile" / "By email" options with the project's own tuples.StoreLink pair type. Other code paths build the same kind of label pairs with Kotlin's standard pair. This leaves two pair types that don't mix, so a list built one way can break a consumer that casts to the other. All such option and section lists should use one pair type throughout.

Right now AuthScreensKt fills a two-element StoreLink array with (Channel.PHONE, "By mobile") and (Channel.EMAIL, "By email"). It wraps that in Lists.listOf and hands the list to the selector. The consumers read the fields first and second directly and cast each element to StoreLink. These include OptionChipsContent, StoreChannel.getApps and AvatarSettingsLambda. Elsewhere, AppDetailRenderer builds its sections with Pairs.of. A single list that mixes producers would fail on the cast, so everything needs to settle on kotlin.Pair.

In this file I swap the array and both constructors to kotlin.Pair and replace the tuples import. The Channel-to-label ordering (phone first) stays the same, and selection still compares by Channel equality. The consumers must change in step to cast to Pair and call getFirst()/getSecond(). AppDetailRenderer should build its sections through TuplesKt.to. Any other StoreLink users in the project still need a look so that no leftover cast fails at runtime. A test should pin down that OptionChipsContent renders both labels in order and marks the chip whose first value equals the selected Channel.